Several response callbacks in the KRtinfor business class copy the `response` parameter into a local `final` variable. Examples are the real-time version callback and the city-id callback. The copy is then null-checked and used in place of the parameter. The alias adds noise, suggests a capture need that doesn't exist, and obscures what is being checked. I'd like these callbacks to work on the parameter directly, with behaviour left exactly as it is today, so the handlers are easier to read and keep consistent.

Today each `onResponse` runs `CldSapParser.parseObject` on the response, then assigns it to a `final` local (`protRtiVersion`, `protRtiCity`). After logging and `CldErrUtil.handleErr`, it null-checks that local. If the local is non-null, it calls `protParse` into `CldDalKRtinfor`'s version object, or passes `getData()` to `setCityIds`. The local is just another name for the same reference. Nothing in these lines captures it in an inner class or reassigns `response`, so `final` buys nothing. I can delete the alias and check and use `response` itself. Renaming the parameter instead would also work, but it would change each handler's parameter name for no gain.

The behaviour has to stay identical, including the odd parts. The version still gets parsed and the city ids still get saved even when `handleErr` has just reported a non-zero `errCode`. Only a null response skips them. The comments there describe this, and I'm not tightening the condition in this cleanup. The same alias pattern sits in the short-URL transfer callbacks of the KSu class, and I'll tidy those the same way while keeping their `errCode == 0` guard. A test should pin down both behaviours for a null response, a response with a non-zero error, and a success: whether the DAL is updated, and what the KSu listener receives.